The navigation router has some noisy, misleading code in its logout and route-dispatch paths. It has a redundant cast to Context, explicit type arguments that the compiler can infer, and a hand-written conditional where a safe cast reads better. Worst of all, the result of a bridge's logout() is stored in a variable named "cancelled", which says the opposite of what that value means. Clean these spots up so the router reads clearly and matches its own comments. Navigation and logout behaviour must not change.

In the logout route, the router calls logout() on the activity when it is a NavigationBridge. If that returns false it stops; otherwise it falls through to logOut(activity). The comment beside it already says false means stop. The result, though, is held in a variable called "cancelled", so "cancelled == false" reads as "not cancelled, so stop", which is backwards. I'll rename it to shouldLogOut. The condition and both branches stay as they are, so a non-bridge activity still yields null and always reaches logOut.

The other spots are plain tidying. In logOut, `current` is already passed to `Intent(current, ...)` and to Utils.cancelAllNotifications without a cast, so the `as Context` on clearAccountCredentials is probably redundant. I'll check that the parameter type really is a Context subtype before dropping the cast. The two `if (activity is NavigationBridge) activity else null` expressions become `activity as? NavigationBridge`, which gives the same nullable result. In the goTo calls for HelpActivity and HelpNotificationsActivity, the explicit type argument can be inferred from the Class argument, so I'll drop it. I'll confirm goTo's signature allows that inference without ambiguity.

Nothing outside this file needs to change. A test, if there is one, should pin the logout route. A bridge returning false must not trigger logOut, a bridge returning true must log out, and a non-bridge activity must always log out. Each case should return true. Settings and live-stream routing should still call the bridge methods only under the existing conditions.